The value converter no longer lines up with the state and spec types the rest of the app now uses. Its bindings for the spec index, the playback "active" flag and the scale setup still assume the older holder, phase and scaler types, so they break or misbehave. Bring these bindings in line with the current pad state, phase and layer types so the converter works again.

Three branches of the converter's switch still cast to types the surrounding code appears to have moved away from. The first branch fetches its converter from Converters.colorSpecRef, casts the result to ColorSpec and reads its int value. Case 23 casts to TimestampHolder and reads the phase and preparedItem fields directly, comparing against ItemPhase. Case 27 casts to Scaler before calling setScaleX(1.22f). The bound objects probably now arrive as AlignSpec, PadState and LayerScope, so these casts are wrong. I am changing only the cast targets and the accessors and keeping each branch's logic. A broader rework of the switch is unnecessary.

In case 23 the condition keeps its shape: COUNTDOWN, PLAYING or PAUSED, or PREPARING together with a non-null check. It now goes through getPhase() against PadPhase and uses getTriggeredAt() in place of preparedItem. That is a semantic shift. I need to confirm that triggeredAt being non-null really means "prepared", or the comment above the return becomes misleading. The first branch still uses colorSpecRef, so I need to check that this converter now returns an AlignSpec and that AlignSpec exposes an int value field. For LayerScope I need to check that it has setScaleX. A test should pin the active flag for each PadPhase, with and without triggeredAt, and check the cast in the first branch.